The content tags and the request dispatcher mark how a page is handled (normal, proxied, synthesized) with bare integers 1, 2 and 4, each copied by hand in several places. Readers can't tell what each number means, and the copies can drift apart. These markers should use shared, named values so that every place agrees.

Right now howIsContentToBeProcessed in AdvancedContentTag returns new Integer(1) by default, 4 when the attribute has a "synthesize" element, and 2 when it has a "proxy" element. Synthesize wins over proxy. SingleContentTag and DeviceContentTag repeat the same literals. ProcessContentURLRequest reads the processPage parameter back and tests bits 2 and 4 with masks. So the producer and the consumer are tied only by matching magic numbers. I want named constants for them, PROCESS_TOMCAT, PROCESS_PROXY and PROCESS_SYNTHESIZER.

These tags already implement IHWEPConstants or IToolBoxConstants, so defining the constants in a shared interface makes them available with no imports. That is better than a local static in each class, because the dispatcher needs the same values. I still need to check that ProcessContentURLRequest can see them through its own hierarchy. The values have to stay 1, 2 and 4 so that the bitwise checks and any URLs already built keep working, and synthesize must keep taking precedence over proxy. A test should check that each attribute combination maps to the same integer as before.